In the family accounts list, tapping a member whose account has already been removed on the server gives the user no clear answer. The switch should be refused with the server's message ("该账号不是您的家庭成员"). The app should stay on the list and keep the main account signed in, without opening another screen. Otherwise a stale list leaves the user confused or on the wrong account.

The family list is built once from get_family_account. If the member behind a row is deleted afterwards, for example by family_account_delete from another place, the row is still there. Tapping its front view still tries to switch to that member. I need to check how the activity handles a failed switch result. It probably ignores the failure, or goes on to start the next screen and swaps AppConfig's current user anyway. The fix belongs in the switch callback. On failure it should show the server's message in the app's message box, and it should neither start an activity nor change the current user. Changing the user only after success is better than refreshing the list first, because the server is the one that decides.

The test signs in a main user and adds one member, "表哥". It opens the list and deletes that member behind the list's back, then taps the row. It asserts that the message box text matches exactly, that no activity was started, and that getCurrentUser still has the main user's id. That last check catches a user swap done before the result comes back.